The logging calls in the REST visual voicemail function are hard to read. Each fluent logger chain wraps every step in its own cast to GoogleLogger.Api: after atSevere() or atInfo(), after withStackTrace, and after with. One severe log ends up with four nested casts before the real call even starts. Similar chains elsewhere in the dialer code have the same clutter.

I want these call sites to read as plain fluent chains. The logging behaviour must not change: same level, stack trace size, metadata flags, injected log site, message and arguments. Cleaner chains are easier to review and harder to get wrong when edited.

Five logging sites in RestVvmFunction have this problem. The first builds a severe log with a medium stack trace and passes it to LogUtil.logWithArg, together with the phone-number message, the log-site strings and LogMetadata.clientErrorLoggingFlag. The other four log straight through RestVvmSyncService.LOGGER: three severe count-mismatch messages, for markServerVoicemailsAsRead, markLocalVoicemailsAsRead and deleteLocalVoicemails, and one info message about the network type in isConnectedToWifi. In every chain, each intermediate result is cast to GoogleLogger.Api before the next method is called. None of those casts changes which methods run or which values they receive.

The casts are probably not needed because the logger's fluent methods already return the logger's own Api type. If that is true, then atSevere(), withStackTrace and with each give the compiler a type that already has the next method, and the casts only restate what the compiler knows. I need to confirm this against the declared return types in the logging API before relying on it. The parallel call sites in VvmExecutorImpl-related code, the Scotty upload channel, DuoUpgradeSupportedCache and GamingModeController are being written the same way, as plain chains. That is consistent with the chain already having the right static type.

I can see two ways to do this. One is to remove every cast, including the outermost one around the withInjectedLogSite result. The other is to remove only the inner casts and keep the one just before log(...). In the four direct calls in this file, I keep the outer cast on the withInjectedLogSite result for now and remove only the nested inner ones. That keeps the change small, and the outer cast still needs a look to confirm it is redundant here.

For the logWithArg call I drop the cast on the argument completely. This is correct only if LogUtil.logWithArg declares a parameter type that the result of withStackTrace(StackSize.MEDIUM) can be assigned to without a cast. I will check that signature. If it expects GoogleLogger.Api and withStackTrace returns that type, the call compiles as it is.

Several things must stay exactly the same, and I want to get them right:
- **Parentheses.** Regrouping them must not move a call outside its chain. In particular, withInjectedLogSite must still apply to the chain that carries the stack trace and flags.
- **Literals.** The log-site class paths, method names, line numbers 261, 430, 236 and 284, and the file name must stay as they are.
- **Messages and arguments.** The message text and the size, count and network-type arguments must not change.
- **Surrounding logic.** The branches keep their behaviour. A count mismatch is still only logged, and the futures still resolve to null either way.

Nothing else in the file needs to change. If the import of GoogleLogger ends up unused in any file where every cast goes away, I should remove it there, but this file still uses it.

A test cannot observe casts, so the check is mainly that everything compiles and the behaviour is unchanged. A useful test drives the mismatch paths in markServerVoicemailsAsRead, markLocalVoicemailsAsRead and deleteLocalVoicemails. It should assert that a severe entry is recorded with the expected formatted counts and the client-error flag, and that the future still yields null. A similar check for the connected-network path should confirm that the info message still carries the persistent-logger flag.